The catalogue screen's list loading no longer builds against the data layer and lesson adapters, which now expose Kotlin-style members: DAO list queries are plain functions, single-row lookups can return nothing, and each adapter's "lesson being listened to" marker is a property. The catalogue should again load its lessons and categories, sort lessons into new and played lists, and keep tap behaviour unchanged: tapping the lesson whose preview is playing toggles its MIDI audio, and any other tap opens the improve view. Nothing the user sees should change.

Today `loadOnResumeLists` reads every lesson through `Data.lessonDao.all` and every category through `Data.categoryDao.all`. That is Java getter syntax applied to a `getAll()` method. For each lesson it builds a `LessonItem` from fields that include `categoryEntity.name`. In the four click handlers, for my, new, popular and big lessons, it calls `getUuidLessonToListen()` on the adapter and compares the result with `currentItem.lesson_uuid`. On a match it calls `playStopMidi`; otherwise it goes to the improve view.

The trouble is that the members this code relies on have moved to Kotlin. `Data` now exposes `lessonDao` and `categoryDao` as Kotlin properties. The DAOs' `getAll()` is a Kotlin function, and the synthetic `.all` accessor only exists for Java-declared getters, so it no longer resolves. Likewise, the adapters now hold `uuidLessonToListen` as a property, which the playback completion listener already assigns to -1. So `getUuidLessonToListen()` has to become a property read. The category entity used for the name probably now comes back nullable from its DAO lookup, so `.name` on it will not compile as it stands.

For the nullable category I use `!!` rather than a safe call or skipping the lesson. Before, the value was a platform type, and a missing category would already have thrown when `.name` was read. `!!` keeps that same behaviour, and it matches how the stats screen treats `getLesson` and `getBestScoreByLesson`. A safe call would quietly hand a null category name into `LessonItem`, and whether that constructor accepts null still needs checking. Skipping the lesson would hide data problems and change what appears on screen. Both `LessonItem` constructions need this: the new-lesson branch, which has no score, and the played branch, which passes `sessionEntity.score`. Whether `sessionEntity` itself is nullable also deserves a look. The current code reads it after the null-best-score check, so it presumably already has a non-null type there.

The edge cases stay as they are. A lesson with no best score still goes to the new list. The listening marker is still compared by equality against `lesson_uuid`, and -1 still means nothing is playing, so a tap after playback finishes still opens the improve view. A lesson whose category row is gone still crashes, as it did before, and that is worth raising separately rather than changing here. The category list loop only reads `name`, `isLock` and `uuid` from non-null list elements, so it needs nothing beyond the `getAll()` call.

A test should pin down a few things: never-played lessons land in the new list and played ones carry their best score; categories appear with their name and lock state; tapping the lesson whose uuid equals an adapter's `uuidLessonToListen` triggers `playStopMidi`; and any other tap, including one after completion has reset the marker to -1, navigates to the improve view.